When several trainings are loaded in the background to fill a list, the callback gets only the finished Training object. The caller has no reliable way to tell which list slot the result belongs to, because results can arrive in any order. The loader should hand back, with each loaded training, the list position the caller gave when starting the load, so results land in the right row.

Today TrainingLoaderTask takes a training id and a TrainingLoadedListener. In onPostExecute it calls onTrainingLoaded with the result. If that throws a NullPointerException, it calls the listener again with an empty Training, and then it drops the listener. Nothing ties a result back to where the caller wanted it. A list that starts one task per row therefore has to search for the matching training or keep its own id-to-row map. I could map by id on the caller side, but the caller already knows the row when it starts the task, so carrying the position through the task is simpler.

I am adding a second constructor taking the position first. It chains to the existing one and stores the position in mPosition. The old two-argument constructor stays, so tasks built through it report 0, the field's default. The interface method becomes onTrainingLoaded(Training, int), and both the normal path and the fallback path pass mPosition. Because the interface signature changes, every implementer of TrainingLoadedListener elsewhere has to be updated to the new signature, and callers that care about rows should switch to the three-argument constructor. A test should check that the listener receives exactly the position given, on both the normal and fallback paths, and 0 when the old constructor is used.